In IncomeActivity, the method that fills the screen from an income category page builds layout parameters with a top margin equal to the header's height, and then never uses them. Please clean this out, along with any import left unused, so the method only does real work.

In dealWithEntity, after the total income text is set, the method creates a LinearLayout.LayoutParams with MATCH_PARENT in both directions and sets its topMargin to mHeader.getHeight(). The local p is not passed to setLayoutParams or anything else in the lines that follow, so it has no effect. It still calls getHeight on the header every time a page arrives. It also reads as if content is meant to be pushed below the header, which can mislead anyone who later works on the layout. I'm not going to apply the margin instead. Nothing shows what view it would belong to, and the current layout probably already positions the rows correctly.

Once p is gone, LinearLayout is probably unused in this file. I'll confirm that before dropping its import, and keep RelativeLayout. The empty if on getTotalIncome() is a separate matter, so I'm leaving it. Nothing on screen should change. A check only needs to confirm that the total still updates and rows still append across pages.